When the Auto FTP settings screen loads the camera's current config, setting the toggle switches to their stored values can push config back to the camera as though the user had flipped them. Separately, an FTP status query or test that comes back with no response body crashes the screen. Loading should never echo settings back, and an empty reply should be ignored.

In SettingAutoFtpActivity, once the config is fetched, the code calls setChecked on isJpgOnlyOn, isPassiveOn, isAutoFtpOn and isAutoRetryOn. The comment there says the listeners run only when the state actually changes, and that a listener pushes config only if isCreating is already false. At this point isCreating has probably already been cleared, so any switch whose stored value differs from its default makes a listener send config. I plan to set isCreating to true just before the four setChecked calls and back to false right after them. That reuses the guard the listeners already check, so I don't need to detach and reattach every listener. I still need to look at where else isCreating gets set, so that resetting it to false here doesn't clash with the first-creation path.

The status callback and the test callback both pass response straight to new String(response). For the status callback that text then goes to JSON.parseObject. A null body therefore throws before either FTPStatusActivity starts or the Toast shows. A plain early return on null is enough, and the user simply sees nothing happen. A test should check two things: loading a config with non-default switch values sends no config, and a null response in either callback does not crash.